The front-end order screen and its neighbouring dialogs are full of misspelled identifiers. There is a product table constant, a focus method on the input panel (`requestFoucus`), the top report panel builder, the service accessor `UIService.getInstaService`, and several local and field names for quantity, available points, fonts and queries. These typos make the code hard to read, search and extend, and they leak into every caller of the shared service accessor. The main frame also builds a few bordered labels that are never used. I want the names spelled correctly and the dead code gone, with no change in what the screens do.

The main frame works, but its names are full of typos. The constant for the product selection table is `TABLE_PRODUCCT_ID`. The top panel is built by `buildTopReprotPanel`. The stock check uses `secondeQuery`, the next-sequence helper tracks `findBigest`, and the inner input panel holds `avaliablePoint`, `quantitiy` and a `namalFont`. The panel's focus helper is `requestFoucus`, and the shared accessor everyone calls is `UIService.getInstaService()`. In `doF9Action` the warehouse dialog sits in a variable called `fmd`, which reads like the member dialog. Near the end of the panel's layout code, three labels `lbl1`–`lbl3` get a gray `LineBorder` and are never added anywhere.

I want a purely mechanical cleanup: fix the spelling, drop the unused labels, and change nothing else. I'm not restructuring anything. The SQL text, the resource file names, the layout specs and the Chinese captions all stay byte-for-byte the same. Only Java identifiers move. That keeps the review trivial and the risk close to zero.

The accessor rename is the part that reaches outside this file. Renaming `getInstaService` to `getInstance` on `UIService` breaks every caller at compile time. The member dialog's `queryMember` needs the same fix, and I'll take the chance to fix its `learnValue` parameter and its misnamed selection table constant too. The payment dialog and the today-report frame carry the same kind of typos (`Contorl`, `RECEIVALE`, `excelExPort`, `m_`-prefixed locals, a `rightConfig` that is really a panel config), so I'll fix them in the same pass. Any other caller of the accessor still needs a search across the project, because the build is what will find them.

The focus method needs real care. Renaming `requestFoucus` to `requestFocus` is only harmless if the inner panel class does not extend a Swing component. If it extends `JPanel` or some other `Component`, the new method overrides `Component.requestFocus()`. Then any code that asks the panel itself for focus, including Swing internals, gets sent to `scanProduct`. That is probably what callers want, but it is a behaviour change, so I need to check the class's superclass before settling on the name. The three call sites in this file (the table listener, `doF2Action`, and the key dispatch tail) all mean "focus the scan field", so their intent holds either way.

There is one shadowing point to watch. `updateQuantity(Integer quantity)` now has a parameter named the same as the renamed `quantity` field. The body already uses `this.quantity` for the label and the bare `quantity` for the argument, so it still resolves correctly. I'll read it twice anyway. Removing the dead labels may also leave the `LineBorder` import, and possibly `Color`, unused, so I'll look at the imports and drop whatever is now dead.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references to the old names. Beyond that, I'll do a smoke run. Pressing F2 and finishing a table edit should still land focus in the scan field. Attaching a member should fill the card, name, discount, available points and balance labels. Adding items should update the quantity and amount labels. F9 should still set or clear the warehouse. A product search with several matches should still open the selection dialog with the product table layout. The payment dialog should still focus the received-amount field when opened in add mode.